Tests that reach a product details screen can leak the app's shared seckill countdown into the tests that follow. Today BuyNowTest has to tear down its details screen by hand so the countdown is let go. Every test should start without a leftover countdown, even when an earlier test leaves a details screen open.

Right now only BuyNowTest cleans up. It keeps the ActivityController for ProductDetailsActivityV2 and calls pause, stop and destroy at the end, with a comment that the details screen gives up its shared seckill countdown, SecondsKillGoods, when it closes. Other tests, such as CartScreenTest's signed-out cart test, also open ProductDetailsActivityV2 but never destroy it. That leaves the countdown held into later tests. Per-test teardown is fragile. It is skipped when a test fails before the end, and every new test would have to remember it.

I'd rather clear the countdown centrally in TestApp.before() by calling SecondsKillGoods.deleteSkg(). This runs before the server starts and before sign-in, so each test starts clean whatever came before. With that in place, BuyNowTest can open the details screen through AppStart.started and drop its controller and manual teardown. The repeated home-tab tapping moves into AppStart.fromHomePicture. I still need to check that deleteSkg is harmless when there is no countdown to delete. A useful test is a details test that runs after one that leaves a details screen open and still sees the right countdown state.